Several methods across the codebase carry stray numeric suffixes that mean nothing. In BucketTable the private ACL fetcher is called getBucketAcls2, and the comments describing the showAcl flag, cancel() and the sharing check all refer to it by that name. Other classes have the same problem. The suffixes make readers look for a "version 1" that does not exist, and they make the code harder to search. The methods should have plain, descriptive names, and every comment that mentions them should match. Behaviour must not change.

In BucketTable, getBucketAcls2 is a private method. It builds an ArrayList of the bucket's ACL entries, returns null when the table has been stopped, and leaves aclResult set for the sharing check. The only caller is the per-bucket ACL fetch path, which assigns its result to acls and then checks stopped. Several comments also name the method: the javadoc on showAcl, the comment about hidden ACL columns in run(), the note in cancel() about where stopped is polled, and the comment on isBucketShared(aclResult). Nothing about the method needs the "2". It is probably left over from an earlier refactor, so I'll rename it to getBucketAcls. I need to confirm that no other method in the class already uses that name, because an overload clash would change which method gets called.

Renaming is better than adding a delegating alias. An alias would keep both names alive and defeat the point. The method is private, so the rename stays inside this file: the call site and the five comment references. The same cleanup applies elsewhere. listObjects2, createObjectTable2, addPermission2, showHelpPage2, getFileType2, getContentType2, startQueue2 and getBucketDefaultDetails2 lose their suffix. setS3Service4 becomes setS3Service, and savePermission2 becomes savePermissions. Some of these are public, such as startQueue2, getContentType2 and savePermission2, so I have to search the whole project for every caller and update each one, and check that none of the new names collides with an existing member.

This is a pure rename, so the only real test is that the project still compiles, with every call site resolving to the renamed method. A test could also confirm that the ACL fetch still returns null after cancel() and that the row keeps its marker. Behaviour should be identical otherwise.